When the crop screen returns a picture to a settings screen that was rebuilt while the crop was open, for example after a rotation, the app crashes instead of taking the picture. The result should still become the gallery background and preview icon. An empty or unreadable crop file should leave the preview alone rather than crash.

Today cropFile is set only in the fragment that launches the crop. The result with request code 3 can reach a fresh SettingsFragment whose cropFile is still null, and cropFile.getAbsolutePath() then throws. A second crash is also possible: even when the file is known, BitmapFactory.decodeFile returns null for an empty or undecodable file, and createScaledBitmap is called on that null before the existing sourceBitmap != null check. The fix is to have the field begin as the fixed output path, clock_profile.jpg under external storage, so any instance knows where the crop writes. I probably have to confirm that the launch code writes to this same path. I will also move the scaling and setIcon calls inside the null check. I prefer a fixed path to saving the field in instance state, because the path is constant anyway.

The gallerybg and background preferences are still written before the null check, so an empty file still records the path. That is outside this fix. The test should build a fragment that never started a crop. It should send result 3 with an empty file and expect no crash, then write a real blue image and check both gallerybg and the preview icon's colour.